The order detail fragment does not build against the standard AndroidX Material and Lifecycle libraries. It calls the bottom sheet and LiveData APIs through short, unclear member names, such as a static c0, an S registration call, a g_2 callback type with methods a and b, and h for observing, and those names do not exist in the real APIs. It also inflates its view through a layout id that does not match the fragment's layout. The screen should compile and run on the normal libraries with the same sheet, header and map behaviour as today.

Today onCreateView inflates LayoutIds.orderDetailLayout. The view setup gets the sheet behaviour with BottomSheetBehavior.c0(orderRecyclerView) and registers a BottomSheetBehavior.g_2 with S(...). Its b(View, int) reacts to state changes and its a(View, float) reacts to sliding. observeViewModel wires about a dozen view model streams with .h(this, ...). The logic inside these calls is fine: at state 3 the header is fully shown, at 6 it is hidden and the map is refitted to 65% of the container height, at 4 the map gets a 150dp bottom inset, and above a slide offset of 0.7 the alpha ramps linearly. The only problem is the names. None of them are real members of Material's BottomSheetBehavior or of LiveData, so the file cannot compile once the project builds against those libraries.

The neighbouring code is being moved onto real libraries at the same time. The view model replaces its RequestParams type with Gson's JsonObject and uses postValue where it used n. The repository replaces the RxFunction, ApiCall and IoScheduler types with io.reactivex types. This fragment is the consumer side of that view model, so it has to speak the same LiveData vocabulary. Otherwise the build stays broken.

I map each name to its documented counterpart and leave the bodies alone. c0 becomes BottomSheetBehavior.from. S becomes addBottomSheetCallback. g_2 becomes BottomSheetBehavior.BottomSheetCallback. Its two abstract methods are onStateChanged(View, int) and onSlide(View, float), so b, which takes the int state, maps to onStateChanged, and a, which takes the float offset, maps to onSlide. The parameter types decide which is which, so the ordering is not a guess. Each h(this, observer) becomes observe(this, observer). I thought about switching the owner to getViewLifecycleOwner(), which is usually the better choice in a fragment. But that changes when the observers detach, and this task is about compiling, not behaviour, so I keep `this`.

I leave the state integers as they are, 3, 4 and 6, rather than swapping in the STATE_ constants. In current Material those values are expanded, collapsed and half-expanded, which fits the comments. Replacing them would be a harmless readability gain, but I want this step to be a pure rename, so any behaviour difference can be traced elsewhere. The layout reference switches to LayoutIds.orderDetailFragment. I still need to confirm that this entry exists in the LayoutIds holder and resolves to the fragment layout that contains headerView, bottomActionLayout, actionScrollView and orderRecyclerView. Otherwise findViewById will return nulls and fail at runtime, not at build time.

Other things still need a look. BottomSheetBehavior.from requires that orderRecyclerView's layout params carry a BottomSheetBehavior inside a CoordinatorLayout, or it throws. That was presumably true before, but it depends on the layout that the id now points to. The view model getters should return LiveData or MutableLiveData types so that observe resolves, which is likely given the postValue calls. errorMessage is accessed as a field, so it needs the same check. The base class CECLazLoadFragment may use similar short names and need the same treatment.

A test should build the fragment and confirm it inflates without a missing-view crash. It should drive the sheet through states 3, 4 and 6 and check the header alpha at 1 and 0 and that the map refits. It should check the alpha at slide offsets of 0.85 and 1.0, where it should be 0.5 and 1. It should also check that posting to each view model stream reaches its matching handler, for example orderDetail reaching onOrderDetailLoaded and errorMessage reaching showErrorDialog.